Several Robolectric test classes each carry their own private copy of the same small helpers. These include finding a WebViewActivity's web view shadow, invoking a method on the page's "android" JavaScript bridge with a JSON string, launching the splash screen, letting background work post back to the main looper, and walking a view tree. The copies have already drifted. One bridge helper idles the main looper after the call and another does not; the settle loops use different sleeps and counts. I want one shared set of these helpers that all the tests use, so each behaves the same way everywhere.

Right now WebBridgeTest defines two private helpers. web(a) defaults to the test's own activity and returns the shadow of the view with id R.id.webview. page(method, json) takes the bridge object registered under "android", reflectively calls the named String method with the JSON, then idles the main looper. OrderTest has its own web(a) and page(a, method, json), but its page never idles the looper, and it also has a waitFor loop. StartTest has a private launch() that builds SplashActivity and idles two seconds. NewBookTest has a settle() that repeats 50 times a 20 ms sleep followed by a looper idle, plus a generic all(root, cls) tree search.

The trouble is duplication that has already drifted. Whether a bridge call drains the main looper depends on which test file you are in, and that decides whether anything the bridge posts has run before the next assertion. I want one place where "call the page's bridge" means a single thing.

I'll gather these helpers into the shared TestHost object, which already owns startServer, stopServer and startApp. web(a: WebViewActivity) becomes a public function there. So does page(a, method, json = "{}"), which keeps the looper idle at the end. That idle is the stricter behaviour, and WebBridgeTest's assertions rely on it, for example lastLoadedUrl right after logout. I still need to check that OrderTest, which I move onto it, tolerates the extra idle; I expect it does, since it waits afterward anyway. startApp already holds the same splash-and-two-seconds logic, so I split that into launch() and have startApp call it. StartTest can then import launch instead of keeping a copy. settle(times = 10) becomes a sleep of 100 ms followed by half a second of looper time, per iteration. That is a real change from NewBookTest's shorter idle-only loop, and the tests that rely on it should be rerun. views(v) returns v and all its descendants. It replaces all(root, cls), because callers can just use filterIsInstance, which reads better and serves more than one type. waitFor seems to belong in TestBooks, and OrderTest imports it from there; that location needs a look.

For WebBridgeTest itself there is one awkward point. The old web() took its default argument from the test instance's activity field, which a shared object cannot do. I considered keeping a thin private wrapper that forwards with activity. Passing activity explicitly at each call is plainer and matches how OrderTest already calls these helpers, so I rewrite every page(...) and web() call as page(activity, ...) and web(activity). The imports for WebView go away. Looper stays, because the location test still idles the main looper after simulateLocation.

On edge cases, page with no JSON must still send "{}", since logout, setupLocationManager, getLocation and get_appsFlyerid are called without a body. The reflective getMethod lookup has to keep isAccessible set, because the bridge class may not be public. If the view tree walk is given a bare View, it must return that view alone.

No new test is needed. The existing WebBridgeTest, OrderTest, NewBookTest and StartTest cases should pass unchanged in meaning. In particular the login, logout and token checks, the course and design navigation, the location JS and the AppsFlyer ID field all still exercise the bridge through the shared helper, and the back-on-preview close still uses the shared web helper. That would confirm the move kept behaviour, with the looper idle now applied consistently.